The stock and topic list adapters decide how each row looks and what a tap does by comparing raw numbers. Layout codes 0 to 3 and list-type codes 0 to 2 appear as bare literals across several adapters, explained only by comments. That makes the code hard to read and easy to get wrong when someone edits one adapter and misremembers a code. I want these comparisons to use named values that say what each code means. The values must be shared by every adapter. Rows must render and respond to taps exactly as they do now.

Right now this adapter decides everything with literals. In getItemViewType, it first checks whether getListType() is 0. If so, it switches on the stock's getLayout(), and otherwise it switches on the ad's getLayout(). In each switch, cases 0, 1, 2 and 3 map to the DEFAULT, RIGHT, TOP and TOP_BIG view types. The bind code checks getLayout() == 3 to force the first image to big_img_height, and getLayout() == 2 to show imageView2 and imageView3. The click listener opens StockDetailsActivity for list types 0 and 2, and opens the browser for list type 1 when an ad is present. The only thing that tells a reader what 3 or 2 means is a comment such as "Layout 3 is the full-width image".

The same literals are repeated in StockListAdapter, TopicTopAdapter, TopicListAdapter and probably other adapters too. So the fix is to give the codes shared names, not to tidy one file. I plan a LayoutEnum model type holding DEFAULT, RIGHT, TOP and TOP_BIG. I also plan named list-type constants on the packet classes: StockListPacket gets TYPE_STOCK, TYPE_STOCK_AD and TYPE_STOCK_HOT, and TopicListPacket gets TYPE_TOPIC. The constants go next to the data whose field they describe.

I considered a real Java enum, but the code itself rules it out. getLayout() and getListType() return ints that probably come straight from the server's JSON. The switch statements in getItemViewType need compile-time int constants as case labels. A Java enum would force a conversion step at every call site and a decision about how unknown values map. So LayoutEnum, despite its name, should hold static final int constants. The existing default branches then keep handling unexpected values exactly as they do now. An annotation-based int definition would add lint checking, but it is more than this task needs.

The main risk is getting a value wrong. The constants must equal exactly 0, 1, 2 and 3 for DEFAULT, RIGHT, TOP and TOP_BIG. The list types must equal 0 for stock, 1 for ad and 2 for hot stock, to match the comment in StockListAdapter that says list types 0 and 2 carry stocks and type 1 carries an ad. In this adapter, the else branch of getItemViewType still treats every list type other than TYPE_STOCK as an ad and dereferences getAd() directly. That means a hot-stock packet would still reach getAd() there, just as it does now. The click handler is different: it already treats type 2 as a stock. I am not changing either behaviour in this rename, but it deserves a separate look. Everything else stays as it is: the comments, the default branches and the ad null check in the click path.

Every adapter that compares these codes has to move over in the same change, each with the import of LayoutEnum. Otherwise the codebase ends up with a mix of names and literals, which defeats the point. That covers StockTopAdapter, StockListAdapter, TopicTopAdapter, TopicListAdapter and probably any ad or list adapters I find by searching for getLayout() and getListType() comparisons.

A test should pin down the mapping. For each list type, and for layouts 0 through 3 plus an out-of-range value, getItemViewType should return the same view type as before. Because the constants are compile-time ints, a test should also assert their numeric values directly, so that a later renumbering fails loudly. For the click path, I would check that list types TYPE_STOCK and TYPE_STOCK_HOT start the details activity with the stockId extra, and that TYPE_STOCK_AD with a non-null ad opens the ad URL.